The JUnit test class s20a1043Test has a helper named `field` that returns any child of the form container, including a MenuBar. That name misleads readers into thinking it only yields text fields. The class also imports `java.util.List` without using it. Clean both up without changing test behaviour.

Right now `field(int index)` fetches a child of the Parent returned by `part(1)`. It is used for indices 1, 3 and 5, which are cast to TextField in `judge`. It is also used for index 7, which `menu()` casts to MenuBar. So the helper does not return fields. It returns any node in the form container, and the name hides that. I'm renaming it to something neutral, `formPart`, which matches the existing `part` helper for root children and makes clear it indexes into the form. The unused `java.util.List` import also goes away, since nothing in the class seems to need it.

This is purely a rename. The lookup body stays the same, and every call site (the three setText calls in `judge` plus the one in `menu()`) has to be updated in the same pass so it still compiles. The helper is private, so no other file references it. No new test is needed. The existing tests should keep passing unchanged, and that is the check that the rename didn't alter which nodes get looked up.